Several files import types under local aliases instead of their real names. Examples are ObjectFactory as MyFactory or CMLogicFactory, IAccountMgr as WithdrawService, WithdrawMgr as ICashOutMgr, and RequestCallback as PermissionResultCallback. Readers have to work out what each alias refers to, searches for the real type names miss these call sites, and in the withdraw manager the alias suggests a withdraw service when the type is the account manager. The imports should use the real type names everywhere, with no change in behaviour.

In the withdraw manager, IAccountMgr is imported as WithdrawService and ObjectFactory as MyFactory. withdrawOut gets the account manager three times through MyFactory.sInstance.createInstance(WithdrawService::class.java) and casts each result back to WithdrawService: once for checkWithdrawType before any request, and twice for refreshUser after the response. Other files do the same thing. AccountMgr aliases WithdrawMgr as ICashOutMgr, MainActivity uses MyFactory, and the permission utility uses CMLogicFactory and PermissionResultCallback. Nothing in these aliases avoids a name clash, so they only hide which type is really used.

I'll drop each alias and use the plain import. At the call sites I'll write ObjectFactory and IAccountMgr. I'll also remove the explicit casts in the withdraw manager. The AccountMgr call site already uses the createInstance result as WithdrawMgr without a cast, which suggests createInstance is generic over the class it is given, so the cast is redundant. Dropping it should leave the same typed instance. If createInstance turns out to return a plain Object, the compiler will reject the missing cast, so that is easy to catch. I'll keep the factory calls as they are and not cache a single account manager. Caching would change how many times the factory is called, and that is beyond a naming cleanup.

I need to check that no other declaration named ObjectFactory, IAccountMgr, WithdrawMgr or RequestCallback is already in scope in these files. I'll also search the other files for the same aliases. A test here is mostly a clean compile. Beyond that, the existing withdrawOut flow should behave the same: a failed checkWithdrawType returns false without a request, and refreshUser still runs after a response.